RBHEXFormat writes a double as its hex bit pattern, but it cannot read that text back. Parsing still goes through ordinary decimal parsing, so a formatted value does not round-trip. Reading the hex text should rebuild the same double, bit for bit.

Right now RBHEXFormat.parse just hands off to DecimalFormat.parse. The comment there admits that hex text is not read back. I infer from that comment that format emits the raw IEEE bits as 16 hex digits. Feeding that output into a decimal parser either stops partway through or gives back some unrelated number. Parse is not the inverse of format, and that breaks any caller that relies on a round trip.

I'll read exactly 16 characters starting at position.getIndex() and shift each digit into a long. Double.longBitsToDouble then gives a bit-exact value, including negative zero, though NaN payloads may not always be kept, and a numeric conversion would lose the sign of zero. Character.digit handles upper and lower case alike. If fewer than 16 characters remain, or the index is negative, I set the error index to the start and return null. If a character is not a hex digit, I set the error index to that character. On success I advance the index to the end. Tests should cover round trips of ordinary values, negative zero, NaN and the infinities, short input, a bad digit mid-string, and parsing that starts from a nonzero index.